The detail screen's three network calls use oddly named RxJava calls whose meaning is unclear. These are the combined detail-plus-suggestions load, the option-list load and the holiday check. The calls are `rx.c_2.b`, `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`. Those names probably don't match the public RxJava and RxAndroid API, so nobody can easily tell what threading or combining they do, or whether they build. Each chain should be written against the library's standard, readable API. The behaviour must stay the same: requests run off the main thread, and results and callbacks arrive on the main thread.

All three chains have the same shape. Each builds a request from `ApiClient.getTokenApi()`, calls `.b(...)` with something from `rx.c`, then `.a(...)` with something from `rx.android.b`, and a final `.a(...)` that passes an `Action1`. The result is stored in `subscription`. The detail load starts with `rx.c_2.b(...)` over two observables and a combining function that builds an `NCDetailZipResult`, so it is plainly a zip of the detail call and the opinion-history call. From where they sit and what they are given, the other calls read as subscribeOn, observeOn and subscribe. The scheduler arguments look like the IO scheduler and the Android main-thread scheduler. The cause of the trouble is that these names are unclear and probably don't resolve against the Rx library the project depends on.

I'll write each chain in RxJava 1 terms. That means `rx.Observable.zip`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Everything else stays as it is: the `Action1` callbacks, the `onDetailLoaded`, `onOptionsLoaded` and `onHolidayLoaded` handlers, and the assignment to `subscription`. I'll use fully qualified names inline rather than adding imports, because that keeps the change local and matches how the other activities are being fixed. Moving to RxJava 2 or another async style would be a much larger change than the code calls for, since it already uses `Action1` and the `Func2`-style combiner. The zip semantics need to stay exact. It emits only when both calls succeed, and if either fails, the error handler gets that throwable and neither result is used.

The same pattern appears in the sibling detail activities and in `SBGLDetailActivity`. That last one also names `rx.functions.g_2` and `b_2`, which need to become `Func2` and `Action1`. Those sites change alongside this one, and other callers probably need a look too. A test should check three things. The project compiles against the declared Rx dependency. Callbacks run on the main thread while the API call does not. The detail load delivers one combined result that pairs the detail data with the suggestions.